When parsing contacts, a group element without an id either inherits the id of the previous group or, if it is the first such group, crashes the parse because a null id is parsed as a number. Groups lacking an id should just keep their default id, and parsing should continue.

In ContactsHandler, the start-of-group branch (for "group" or "g") resets groupName and organizationId and sets inGroup, but leaves groupId alone. At group end, any group with a non-null groupName gets Group.setGroupId(Long.parseLong(groupId)). So an id-less group after an earlier group silently takes that group's id. If no id has been seen yet, parseLong gets null and throws, which aborts the whole parse.

There are two parts to the fix. First, clear groupId at group start alongside the other fields so nothing carries over. Second, guard the parseLong call so that a null id skips setGroupId and the Group keeps whatever its default is. Resetting alone would turn the wrong-id case into the crash case, and guarding alone would still leak stale ids, so both are needed. A malformed non-numeric id still throws. I'm leaving that as it is.

The comments in both places need updating to say the id is now cleared. Tests should cover two groups where only the first has an id, checking that the second keeps the default. They should also check that a first group without an id parses without an exception.